The email/phone-add flow takes contact, session id, code and locale tag as plain strings. Empty values can reach the server, and a missing locale has to be sent as a string. These inputs should be non-empty by type, and locale should be genuinely optional.

Right now EmailPhoneAddInteractor declares getCode(contact, sessionId, localeTag) and complete(code, localeTag) with plain Strings. The implementation already disagrees with the interface: it takes sessionId as String?. The repo accepts localeTag as String?, but the interactor and delegate force it to be non-null. So an empty contact or code is only caught late, if at all. Elsewhere, completeFlow falls back to an empty string via orEmpty when state is missing. I want contact, sessionId and code typed as NonEmptyString, and localeTag as NonEmptyString?. The interface, the delegate interface, both implementations and the repo then share one signature.

The unwrapping to .value happens only at the request boundary. That means the delegate's currentContact, the repo's request builders and tutuIdApi with localeTag?.value. The interactor's mapCodeGettingSuccess builds Contact values from a NonEmptyString. The repo reads contact?.rawString, so the Contact model probably has to change alongside and still needs a look. Every caller of the delegate must now construct NonEmptyString. A test should pin down that a null locale reaches the API as null, and that the raw values are passed through unchanged.